The app-start test sometimes prints "< (no answer)" for calls whose reply is produced on a background thread, such as getVideoThumbnail. The test should wait a bounded time for such late replies so they get reported instead of being wrongly logged as missing.

Right now the start test in AppStart sends each call through the DartSide harness, runs settle() once, and then checks answered[0]. If the flag is still false, it prints "< (no answer)". That only works when the answer arrives on the main looper during settle(). getVideoThumbnail probably does its work on a background thread and posts the result back afterwards. By the time the single settle() returns, the answer has not been delivered yet, so the test reports it as missing.

I'll add a short polling loop after the first settle(). It sleeps 20 ms and calls settle() again, up to 50 times, and stops as soon as answered[0] is true. Sleeping is needed because the background thread has to make real progress, and settle() alone can't drive that. The bound means a call that really never answers still ends at "< (no answer)" after about a second rather than hanging the test. Thread.sleep throws InterruptedException, so start() has to declare it. Calls that answer synchronously skip the loop entirely.